On the poster home screen, a slow search response can arrive after the user has left search mode or changed the query, and it then overwrites the UI with stale results. Separately, the discount countdown and pending main-thread work keep running after the fragment is destroyed. Both should stop.

The search request's onResponse callback currently applies any successful result list directly. It makes mSearchHistoryLayout visible and fills the results. It never checks whether the fragment is still in search mode or whether the query that produced the response is still the one in mSearchEditText. When responses come back out of order, or the user has already exited search, the view shows results for a different query. I plan to return early unless mMode equals MODE_SEARCH and the captured key matches the current edit text, using TextUtils.equals because it handles nulls. A request-sequence counter would also work, but comparing against the live text is simpler and covers the same cases here. If the user types a query again, a reply matching that text is still accepted, which is fine.

For teardown, I'll override onDestroy. It cancels mDiscountTimer and sets it to null, clears all callbacks and messages on mMainHandler, and then calls super. It needs null checks because either field may never have been created. It probably also needs a look at whether onDestroyView would be the better hook if these touch views. Tests should cover two things: a response whose key differs from the current text leaves the UI unchanged, and destroying the fragment stops timer ticks.